The application class still refers to its resources by bare integers: the two footer colours, the ten industry channel markers and the query-mode marker. Those numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming a resource can silently shift them, and then a channel is matched against the wrong string or the footer picks the wrong colour, with nothing failing at compile time. Every lookup should go through the named generated constants, so that references follow the resources and a missing resource breaks the build.

Right now `MyApplication` passes literal integers to `ContextCompat.getColor` and `Context.getString`. The refresh footer reads two colours by number: one becomes `accentColor`, used for normal and animating, and the other becomes `primaryColor`, used for the indicator. `initIndustry` and `initSoftMode` fetch strings by number and test whether the channel name contains each one. The first match sets the group, database name and industry name. If `initSoftMode` matches, it selects Query mode, and every other channel gets Normal. All of that depends on the integers still lining up with the generated resource table.

That dependency is the cause of the problem. The numbers are fixed at the moment someone copied them. Any change to the resource set can give the same entry a different value, and the code would quietly resolve to some unrelated string or colour. For `initIndustry` that is serious, because a wrong string can make a channel fall into the wrong branch or into none, which means a wrong database name. `R.string` and `R.color` constants are regenerated with the table, so they cannot drift.

I could wrap the numbers in local named constants, but that keeps the same drift and only hides it. Resolving by name at runtime with `getIdentifier` would survive changes, but it is slower and loses the compile-time check. Referencing `R` directly is the normal Android form and turns a missing resource into a build error. So I import `com.ralbelix.R` and use `R.color.accent_color`, `R.color.primary_color`, the `R.string.industry_*` entries and `R.string.mode_query`.

The care goes into the mapping. Each integer has to become the constant whose value it currently equals. If I swap two industry markers, the branch order that decides the first match is silently rewritten. I will check each number against the generated table before replacing it, and leave the branch order and the contains tests untouched. The accent colour number also appears in the adapters, where it now becomes `R.color.accent_color`. That consistency is a useful cross-check that I have the right entry.

The same conversion is happening across the adapters: `AdapterKcqkFz`, `AdapterTxXsdd`, `AdapterXsdd` and probably others. There, layouts, colours and strings move from numbers to `R` references, and some of those resource names are opaque, like `n_7f0f0474`. That is acceptable for now, because the point is to bind to the entries rather than to rename them. Renaming can come later, and it will be safer once everything goes through `R`. Each converted file also needs the `R` import, since these classes sit outside the package that owns `R`. Any remaining bare resource integers elsewhere still need a sweep.

A test should pin down behaviour that must not change. For each channel marker, a channel containing it should yield the expected group, database name and industry name, and the order should hold when a channel could match more than one marker. A channel containing the query marker should give Query mode, and anything else Normal. The footer should use the primary colour for the indicator and the accent colour for the normal and animating states. A build that fails when a referenced resource is removed is itself part of the guarantee.